The VIP screen is out of step with its layout. Several view ids in the VIP layout were renamed (the back image, the two agreement links, both recyclers and one of the two payment-method tabs), so the activity no longer builds against it. Nothing on the screen should change for the user. Back still closes it, the two links still open the user and membership agreements, the plans and feature grid still load, and tapping a payment tab still selects it, with no effect when it is already selected. The two payment-tab handlers should also follow the shared click-routing convention that other screens are adopting.

Today VipActivity reaches its views through binding names that the layout no longer has: topImage, descText, priceText, firstRecycler, secondRecycler and leftLayout. The new names are personalImage, vipIntroduction, tvLayoutPrice, functionRecycler, linesRecycler and fuctionLayout. The spelling "fuction" is odd, but it is the id the layout uses, so I reference it exactly as written. Most of this is a one-to-one rename. The close button, both WebActivity links (titles, URLs and the appInfo lookup unchanged), and the order that assigns the adapters before getPayList keep their current logic.

The payment-method toggle is the part that changes shape. It is two inline lambdas now. Each checks whether the clicked view is already selected, and if not, selects it and deselects the other tab. I want these to go through the common frame's routing, the way GuideActivity's onNextClick already does. That means static handlers taking the host and the clicked view, which the router looks up by an index. So rightLayout gets a ClickRouter and fuctionLayout gets a DelegatingClickListener, each built with an index and the activity. The handler bodies move into a companion object as onFirstTabClick and onSecondTabClick, and they reach views through activity.binding. I could keep the lambdas and just rename leftLayout, which would be smaller. But that leaves this screen as the odd one out while the agreement dialog is converted in the same pass, so I am routing these two as well.

Both handlers need @JvmStatic. The router probably resolves them as real static methods rather than through the Companion instance, which would also explain why GuideActivity's onNextClick is gaining the annotation. I still need to check which index (3 for rightLayout, 1 for fuctionLayout) resolves to which method. If they are swapped, tapping one tab would select the other. That bug would compile cleanly and be easy to miss. onFirstTabClick must be the handler that selects rightLayout, and onSecondTabClick the one that selects fuctionLayout.

On edge cases, the "already selected does nothing" rule depends on the view argument being the view that was actually tapped. I need to confirm the router passes the clicked view and not some other one. Otherwise the isSelected guard checks the wrong state. These handlers use plain click routing rather than setSingleClick, the same as the setOnClickListener calls they replace. The selection is idempotent, so repeated taps are harmless. The initial selection state comes from elsewhere, and I am not changing it.

A test should pin down the following. With fuctionLayout selected, tapping rightLayout leaves rightLayout selected and fuctionLayout not, and the reverse holds. Tapping an already-selected tab leaves both states as they were. The back image still finishes the activity. Each link still opens WebActivity with its original title. Both recyclers have their adapters before the pay list request returns.